When a motion mode is picked in the effect screen, the motion angle is computed twice from two different distance sources: once from the effect view's current distance, then again from the translate preview's value. The first result is immediately overwritten. The angle should come from one place, so the angle bar and the distance can never drift apart.

In the translate preview's setTranslateValues override, the angle is mapped from the sbAngle progress onto 0 to 10 × translateValues, and the distance is set separately to 20 × translateValues. The half-distance relationship is only implicit in those two literals. In the mode-selection branch for mode >= 9, the code also sets effectView.angleMotion itself, using getDistanceMotion() / 2f. That reads the old distance before setTranslateValues runs, and setTranslateValues then overwrites it. The earlier write is dead at best and misleading at worst, and it invites someone to "fix" one formula without the other.

I'll compute the distance once inside the override and derive the angle as distance / 2f, so the relationship is explicit. I'll drop the duplicate angle write in the mode branch and note that setTranslateValues handles it. The resulting values should be unchanged. A test should check that after selecting a mode >= 9, angleMotion equals the bar progress mapped onto half of 20 × translateValues, and distanceMotion equals 20 × translateValues.